Button taps in ButtonHelper are still reported through the old analytics tracking call. The analytics provider now reports events as named events with a parameter. Button presses need to go through that path, or the "e_action" button events stop reaching the dashboards.

ButtonHelper wires clicks in two places. The first is a click handler that runs only when the button is enabled. The second is a touch path that may swap the drawable and then calls v.performClick(). The first swaps in drawables.get(0) and the second may, and both report AnalyticsProvider.getInstance().trackEvent("e_action", "d_action", tag) before passing the click on. The provider is now set up from BaseAdActivity with a ReadyListener, and it probably logs events in the event-plus-parameter style. So the three-argument trackEvent form is the one to move away from.

I'm keeping the same three arguments and switching both call sites to logEventWithParam. That keeps the event and parameter names and the tag unchanged for reporting. The order also stays as it is: log first, then hand off to the listener or performClick. I still need to check whether the performClick path sends the event a second time through the first handler. Other callers of trackEvent in the project also need a look.